Drivers who open an order before the phone has a location fix crash the app. The order-process screen reads the current location without checking for it when showing the pickup route, when switching to the on-board state, on every 5-second route refresh, and when the navigate button is tapped. The rob-order list has the same problem with the distance of immediate orders. Without a fix these screens should still work: skip the route, show the use time, and open no navigation. Opening navigation should also calculate the drive route exactly once, not twice.

Right now `OrderProcessActivity` calls `UserConfig.getLocationInfo().toLatLng()` directly in three places. The first is the pickup-state setup, which routes to the order's start coordinates. The second is the on-board setup, which routes to `mMarkerDestination`. The third is the runnable in `schedulePathInfoUpdate`, which re-posts itself every 5000 ms. The navigate handler also builds a `NaviLatLng` from `getLat()` and `getLng()`. `getLocationInfo()` returns null until the first fix arrives, so each of these calls can throw a NullPointerException. The one in the refresh runnable is the worst, because it can hit on any tick.

I want to guard each call site rather than return early from the setup methods. The markers, the camera animation, `showPathInfo` and the step change should all still happen without a location, because only the route needs a start point. In the refresh runnable the null check goes around the route call only. `schedulePathInfoUpdate()` keeps running, so the chain goes on and a fix that arrives later is picked up on the next tick. The loop still stops the same way as before: `onDestroy` clears the handler and nulls the presenter.

For navigation I pass a null start into `NaviActivity2.launch` and don't special-case it here. I still need to check that `launch` really does nothing for a null start, so the screen doesn't open with a missing origin. I also set `mMarkerOrigin = null` after removing it in the on-board switch. A removed marker that is still referenced would probably pass a later `!= null` check, for example a second `remove()` or a re-add.

Other files need changes too. `NaviActivity2` calls `aMapNavi.calculateDriveRoute` one more time after the route-calculated branch, so every launch calculates the route twice. That trailing call has to go. In `RobOrderActivity` the immediate-order distance uses the last location, so it needs the same null check and should fall back to showing the use time. The stray `view.startLoading()` at the end of the status switch comes out there too. There are probably other callers of `getLocationInfo()` in files I haven't touched, and I should grep for them.

In the existing `OrderProcessTest` flow, after tapping the navigate button and confirming the destination latitude of 30.28, I'll run the scheduler for 500 ms. Then I'll assert that `ShadowLog` for the "AMapNavi" tag has exactly one message starting with "calculateDriveRoute". That pins down the single route calculation. A separate case should start the order screen with no location set and check that it gets through setup and several refresh ticks without crashing.